On the followed-schools list, unfollowing sometimes removes the wrong school. If I tap delete on one row and then another before the first response comes back, the list drops rows based on the last tap, not on the school that was actually unfollowed. That leaves the display out of sync with the server. Also, when the list ends up empty, whether after the last unfollow or after loading an empty result, the "nothing followed" placeholder doesn't appear. Unfollowed rows should disappear reliably, and the empty placeholder should show whenever the list is empty.

Right now the delete tap stores its index in mPosition and sends attentioCancelRequest with the school id. When the CANCEL_ATTETION response arrives, the handler does mList.remove(mPosition). That index belongs to whatever tap happened last. With two taps in flight, both responses remove at the same index, so the first one removes the wrong row and the second may remove yet another. A refresh that changes the list between the tap and the response shifts positions as well. The index is simply the wrong key. The school id is stable.

I'll keep a FIFO queue, a LinkedList, of school ids for pending unfollow requests. The tap appends the id. Each cancel response polls the oldest id and removes the first row whose getSchoolId matches it. If the id is null or nothing matches, nothing is removed, which is better than removing an arbitrary row. This assumes responses come back in request order. That is probably true for this presenter but still needs checking, because the response gives me no id to match on. Failed responses also need a look: if a failure never reaches this branch, its id stays queued and the next success would pop the wrong one. I'll leave mPosition in place, since other code may still read it.

For the empty state, the load branch only ever hides no_collect_layout. I'll add the else branch that shows it. After a successful unfollow I'll show it when mList is empty. A test should do two quick deletes of different schools and check that exactly those two are removed. It should also check that deleting the last item shows the placeholder, and that loading an empty result shows it too.